On devices running Android versions below 6.0 (API 23), the app reports that storage permission is missing even though such devices grant it at install time. Storage features should work on older devices without any runtime prompt, while newer devices keep the runtime check.

Right now hasStoragePermission in MainActivity ANDs a requirement of SDK_INT >= M with an inner OR. That makes the whole expression false on any device below API 23. On M and above, the inner OR reduces to the checkSelfPermission result. So older devices, where WRITE_EXTERNAL_STORAGE is granted at install, are always treated as lacking permission. The inner OR branch meant for pre-M devices can never be reached.

The fix is to drop the outer guard and keep only the OR. It returns true when SDK_INT < M. Otherwise it returns whether checkSelfPermission grants WRITE_EXTERNAL_STORAGE. Short-circuit evaluation means checkSelfPermission, which only exists from API 23, is never called on older devices. I'll add a short comment explaining the install-time grant. Callers that request permission when this returns false probably need a look, to confirm they no longer trigger a request path on pre-M devices. A test should check both sides: true below M, and on M and above, true or false following the granted or denied state.